The QR-code wallpaper setup dialog needs to work with the reworked dialog base class. That class no longer supplies a lifecycle scope or an `initViews` hook to subclasses, so the dialog must still set the static wallpaper asynchronously and initialise its views at creation.

QRCodeSetupWallpaperDialog currently launches the static-wallpaper coroutine from its own `lifecycleScope`. It also does its setup, starting with `logEvent("","")`, in an overridden `initViews`. With the base dialog changing in other files, both of these probably stop compiling. So I launch the coroutine from the host's scope by casting `mContext` to `LifecycleOwner`, and I move the setup into `onCreate`, calling `super.onCreate()` first so the base class still inflates and prepares the dialog.

The cast assumes every caller passes a `LifecycleOwner` such as an activity. If a plain context arrives, it throws `ClassCastException`, so the call sites still need a look. Tying the job to the host means it can outlive the dialog's dismissal. In that case `postHideProgress` may run after dismissal, which is worth checking. A test should confirm that the progress view appears, `saveSuccess` is set, and the progress hides on N and above when the dialog is hosted in an activity.